Three things about the note grid and playback need fixing. When several cells are ticked and the user taps the generate button, the confirmation question should say plainly that ticked notes get new notes and the other notes stay, in English and in German. With many notes per row on a phone-sized screen, the cells of a row should share the row's width equally and none should run off the screen. During looped playback, exactly one cell should be highlighted at each step, including when playback wraps from the last cell back to the first.

Right now a MelodyNoteView is a vertical LinearLayout holding a note spinner, a chord spinner and a lock check box, and it sets no layout params of its own. A row therefore sizes each cell by its content. Spinners showing different notes after picking a key and mode come out at different widths, and with five cells in a row on a narrow screen they can spill past the right edge. I want each cell to take zero width with weight 1, so a row divides its width evenly no matter what the spinners show. The cell is the natural place for this, because every row builds the same cells and gets the behaviour without any change to the row code.

Playback marking has a wrap bug. For a step index, PlaybackHelper marks that cell and then clears index minus one. At index 0 that lookup is get(-1), which throws, and the outer catch swallows it, so the last cell keeps its highlight into the second pass. I will compute the previous index modulo noteRows.size(), which clears the last cell at index 0. The extra branch that clears the last cell then becomes redundant but harmless. I will change its condition to index 0 rather than index minus one equal to 0, because the old condition also cleared the last cell at step 1. In PlaybackTest the stepping loop should run five steps and compare against k % 4, so that it crosses into the second pass and checks that exactly one cell is marked each time.

The generate question is a string resource, probably reworded in the English and German resource files, and the test should pin down its meaning. I will tick two lock boxes, click the generate button, read the message from the latest AlertDialog, and check that it equals the resource text. It should contain "Checked notes get new notes" and "other notes stay". Building a context with a German configuration and checking for "Markierte Noten erhalten neue Noten" proves the translation follows.

For the layout test I need real measurement, so I will run with native graphics mode and a w411dp-h891dp-xhdpi qualifier. I will store 12 notes and 5 per row in the default shared preferences before starting the activity, then pick key D and mode Minor so the spinners hold varied text. Twelve cells in rows of five leaves a short last row of two. Comparing each cell with the first cell of its own row, not with cell 0, keeps that row fair. I will allow one pixel of difference for weight rounding, and check that each cell's window x position is at least 0 and that it ends inside the decor view's width.

The tests use raw resource IDs, as the existing GridTest helpers already do, so they need imports for shadowOf, Config, GraphicsMode, Configuration, View and Locale.